Activities across the app extend BaseActivity from several different packages, including com.belmemex.wnyg.base.activity, com.belmemex.wnyg.base.ui and frame.ui.activity.common.base. Every screen should use the single shared BaseActivity so base behaviour lives in one place and does not drift between copies.

This weekly-report screen for company fee collection imports BaseActivity from com.belmemex.wnyg.base.activity and the showKeyboard helper from com.belmemex.wnyg.utils. Other activities pull BaseActivity from com.belmemex.wnyg.base.ui or frame.ui.activity.common.base, so there are parallel base classes. The migration points them all at app.ui.base.activity.BaseActivity. Here I only swap the import, and keep the binding type, FeeCollectionCompanyTaskWeekReportBinding, the same. showKeyboard moves to com.pelmeza.basecore.util. The import change assumes the extension keeps its name and receiver there, which I still need to confirm.

I could leave typealiases in the old packages, but that would keep the split alive, so I rewrite each import directly. Still to check: the new BaseActivity must have the same generic binding parameter and the same overridable hooks this screen uses. A build of every touched module is the main test. It should fail if any old base import or the old showKeyboard path is left anywhere.